The circle eligibility checker no longer builds against the current helper and form-mode APIs. The image mapper class it uses and the create-mode check on FormMode have been renamed. The checker needs to compile again and keep deciding the same way whether a circle draft may be submitted.

TorsaBexEligibilityChecker decides whether a draft is filled. It needs the name to pass its check, the description to pass via ValueMapper(14), and a present image to pass its check, with an absent image counting as valid through orElse(Boolean.TRUE). The image check currently goes through ValueCheckMapper(11). After that it skips the change test in create mode by calling formMode.isCreateMode(). Both names are out of step with the rest of the code. The image check should now use app.android.MappingFunction with the same index 11, and FormMode exposes isCreate(). The repository is being updated the same way, replacing CircleSetupConfigs.Holder with Builder.

I'm keeping the logic as it is and only retargeting the references. I'll drop the ValueCheckMapper import and use the fully qualified MappingFunction. That avoids a clash with any other MappingFunction that may be imported here, which I still need to check. The cases that matter are unchanged: no image means valid, a missing name or description means not filled. A test should show that CREATE mode always qualifies once fields are filled, and that EDIT mode qualifies only when the draft has differing fields.